The fade-in and fade-out transitions for image options (kinds 7 and 8) cast their receiver to the project's own ContentTransitionScope. When they run inside Compose's AnimatedContent, the scope that arrives is Compose's own type, so the cast is wrong. They should accept that scope so the image transitions animate correctly.

Kinds 7 and 8 in ImageOptions cast p1 to ContentTransitionScope, imported from the project's transition package. They then build a fade-in or fade-out through RenderModifiers with a 200 ms timed spec. The receiver these lambdas get is probably Compose's AnimatedContentTransitionScope, which is generic. So the cast to the in-house type likely fails at runtime or at least does not match the real caller. The fix is to cast to AnimatedContentTransitionScope<*>. The star projection is needed because the content's type parameter is not known here, and a concrete type argument would be an unchecked guess. The fade specs stay exactly as they are.

The old import becomes unused in this file and can go. Other places that still cast to or accept ContentTransitionScope need a look, along with whether that type should remain at all. A test should invoke kinds 7 and 8 with a real AnimatedContentTransitionScope and confirm that each returns the fade-in or fade-out result without a ClassCastException.